Several test classes repeat the same setup by hand. Each one points ApplicationInfo at the application context and starts StorageService, loads the reading history, and builds a host activity to act as the shelf. Each one also opens a book in the reader, waits for the viewer to open, and digs out the page frame. Teardown is copied as well, with its own idle loops and its own ways of finding the frame. These copies already differ from one another, and each new reader or online-book test adds another. I want the shared test support to offer these steps once, so that tests set up and clear state the same way everywhere.

Today the support class has startDevice, which sets up the telephony shadow, optionally mounts external storage, assigns ApplicationInfo.appContext and starts StorageService. It also has login and reset, which stop DRMService and StorageService and clear appContext. There is openText, which writes a TXT book to the cache folder, builds a throwaway Activity, calls ApplicationInfo.openReader, builds TorsaZaApp from the started intent, finds the AndroidKJFileViewFrame and awaits viewer.isOpen(). Everything after the file write is fused inside openText. A test that opens a book from its own host, or from an intent it already has, cannot reuse it. So ScreensTest keeps its own openInReader and frameOf, and ReaderActivityTest keeps an idleUntil loop with its own hard-coded 10-second wait.

The fix is to break these pieces apart along the seams the tests already use. Storage start and stop become their own step, and startDevice calls it. A "shelf" step builds on storage, loads the history and returns a built Activity. Its teardown also drops the history and resets ApplicationInfo.setting to a fresh ViewerSetting, because the reader leaves its setting behind. openText turns into a thin wrapper over a read(host, path) helper. That helper turns into open(intent), which builds the reader and awaits the viewer using the shared await. With that, the WAIT_MS limit applies in one place instead of a private 10-second loop. viewer and frame become public accessors so tests stop casting the content's first child. This keeps one definition of "the book is open".

I weighed leaving each test's helper in place and only adding new ones. That would keep the drift, though: frameOf reads android.R.id.content's first child while openText searches the decor view, and those could disagree. Routing everything through find on the decor view gives one answer.

For online-book tests I also want a device step that starts DRMService and logs in. It should clear the online cache dir before logging in, since that folder outlives a test and a stale chapter would hide a download bug. Small wrappers over the logged-in api would help too: book detail, and the first 20 chapters, as getBookVolumeList asks with "1" and "20". There should also be a KJViewer built from the stored setting, with turnPageSoundPlay overridden to do nothing so no platform sound is needed. A titles helper over BookList rows saves loops in file-browser and search assertions. The get helper's read loop becomes a public readAll that returns bytes and closes the stream, so get decodes UTF-8 itself and tests can read binary responses.

Some edge cases to keep straight. reset should call the new storage stop rather than its own copy, with the order kept: DRMService stops before storage. The shelf teardown must not null appContext before stopping StorageService, and the storage stop keeps that order. stopShelf does not touch nbsApi or DRM, so tests that use both need reset as well. That probably still needs a look in each caller.

After this, ScreensTest, ReaderActivityTest and the other screen test should drop their private setup, teardown, idle loop and frame lookup, and their now-unused imports, in favour of the shared helpers. The check is that these tests still pass unchanged in intent: the reader still opens from the host's started intent, the viewer reports open within the wait, and history and settings do not leak between tests.